The tv module reaches its Android resources through an indirect holder, ResourceIds, rather than the module's generated resource class. This is inconsistent with normal Android practice and makes resource references harder to follow. Every destination id, style, dimension, layout and string lookup should go through the module's own generated R class, with no change in behaviour.

In PreviewVideoLiveProvider, two lookups go through ResourceIds.id: previewVideoRemindDialog and warningFullDialog. Each guards a navigateUp so that it runs only when that dialog is the current destination. The same holder is used across the module: PreviewVideoRemindDialog for its destination check and its styles, PlayerRetryHandler for its list of allowed destinations, CategoryFragment for focus ids, dimensions and a string, and SearchV2Fragment for its layout and the firmware-dialog check. I want all of these to use com.valrato.modules.tv.R directly. That is the class aapt generates, so the ids stay in step with the navigation graph and layouts.

The change is the import plus each reference. The names stay the same, so id, style, dimen, layout and string keep their meaning under R, as long as every name actually exists in R. I also need to check the files not covered here so that no ResourceIds reference is left behind, and then decide whether ResourceIds is still needed at all. Behaviour should stay identical. A test should still show that each dialog is dismissed only when it is on top, and that the warning navigation fires only from the listed destinations.